The two status accessors on BackgroundExecutor, getActiveCount and isRunning, carry a ThreadSafe annotation that says nothing useful. These getters exist for tests to inspect executor state, not as production API. Their annotations should say that instead, and the class should use the standard AndroidX annotations.

Right now getActiveCount and isRunning each take `synchronized (lock)` before reading activeCount or thread. So they really are safe to call from any thread, and the ThreadSafe marker only restates what the lock already ensures. What it leaves out is that these methods exist so tests can check the executor's internal state. I'll swap ThreadSafe for VisibleForTesting on both and import androidx.annotation.VisibleForTesting. That way lint can warn if production code starts relying on them. The bodies and the locking stay exactly as they are.

I'm also importing androidx.annotation.GuardedBy so the fields protected by `lock` can be annotated. Those declarations, and whether the ThreadSafe import and any other uses of it should go, still need a check elsewhere in the file. Other files probably reference ThreadSafe as well. Behaviour doesn't change, so no new test is needed beyond confirming that existing tests still compile and pass.